The entry point on NotificationHandler2 is named `checkRole`, with `callback` and `errorCallback` parameters. Those names don't say what the call does: it covers the whole notification flow, including authorization and errors. The API should read clearly at call sites like BaseActivity.

Today BaseActivity.handleNotification checks App.isAuthenticated(). If that passes, it builds a handler with NotificationHandler2.create and calls checkRole. It passes a `callback` lambda that receives a restore flag and, on the UI thread, shows the relogin confirm when restore is true. It also passes an `errorCallback` that shows the message and clears company info. The name checkRole undersells the call, and "callback" does not say what the lambda handles. So the handler's method is being renamed to handle, and its lambda parameters to processAuthorization and handleError.

This call site uses named arguments, so it has to follow the renamed parameters exactly, or it won't compile. The lambda bodies stay the same. Other callers of checkRole elsewhere probably need the same update, and I still need to search for them. I'm renaming rather than adding a wrapper, so there's no duplicate entry point to maintain. A test should confirm that restore=true still triggers the relogin prompt and that errors still clear company info.